Employees cannot save their business's preferences today. The save is gated to administrators only, even though the operation's summary promises it is for the whole team. Any employee of the business should be able to update preferences such as diasGarantia, as that summary describes.

The guardarPreferencias endpoint in NegocioController has no rule of its own, so it falls back to the class-level PreAuthorize that requires ADMINISTRADOR. That contradicts its Operation summary, which says "todo el equipo". An EMPLEADO calling PUT /api/v1/negocio/preferencias is therefore probably rejected. I'll give the method its own PreAuthorize allowing EMPLEADO and ADMINISTRADOR, the same pattern estado uses. I'll also update the header comment, which lists the methods that declare their own rule.

I'm not loosening the class-level rule, because the other endpoints, such as editing the business name, should stay admin-only. In the integration test, I'll create an employee for the same tenant with nuevoEmpleado. That employee's token will PUT diasGarantia 15, and the test will check that the response echoes 15. This step runs while the account is still active, before the trial-expiry step.